The delivery slots bottom sheet toggles visibility with helpers that take the view as their first argument, such as setVisibleOrGone(errorLayout, true) and setVisibility(invalidSlotText, true). The widget layouts elsewhere in the app already call these as methods on the view itself, such as binding.emptyText.setVisibility(...). Having two call styles for the same operation makes the code harder to read and slows down a cleanup that is under way across the project. I'd like the sheet to use the same receiver-style visibility calls as the rest of the code. The error, shimmer, main-content and invalid-slot behaviour must stay exactly the same.

Today the sheet switches its views through free-function calls: setVisibleOrGone(view, flag) for errorLayout, shimmerLayout, divider, recyclerView and submitButton, and setVisibility(view, flag) for invalidSlotText and invalidSlotIcon. The surrounding logic is fine. renderError shows the error and hides the shimmer and main layout. renderShimmer shows the shimmer and hides the error and main layout. renderUI shows the main layout and hides the other two. The invalid-slot block shows or hides the text and icon depending on whether the context is present. The only problem is call style. Other widget layouts already use view-receiver calls like binding.ordersList.setVisibility(true) and are renaming binding fields, so this file stands out.

I'll rewrite each call as view.setVisibleOrGone(flag) or view.setVisibility(flag). I won't touch the order of operations, so stopShimmer still runs before the shimmer is hidden, startShimmer still runs after it is shown, and the padding on errorLayout is still set right after the error layout is made visible. I considered setting view.visibility directly with View.VISIBLE or View.GONE, as the StoreGridRowX title does. I decided against it, because it would mean reasoning about GONE versus INVISIBLE for each call and would not match the wider move to the extension helpers.

The edge case I most need to check is what setVisibility(false) does. Both helper names stay the same, but I still need to confirm that the receiver-style setVisibility and setVisibleOrGone exist as extensions on View and that each one maps false to the same state as its old free-function form. A subtle difference is possible, for example one hiding with GONE and the other with INVISIBLE, and that would shift the layout of the invalid-slot row. I also need to make sure that in this BottomSheetDialogFragment the calls resolve to the View extensions and not to some member or overload with the same name. The free functions might still be used elsewhere. Whether they can be removed needs a project-wide look, and other files are changing in the same sweep.

Tests should pin down the visibility states for each render path. After renderError, the error layout is visible and the shimmer, divider, list and submit button are gone. After renderShimmer, only the shimmer is visible. After renderUI, only the main content is visible. The invalid-slot text and icon should be visible when the context is present and hidden when it is null.